The About screen in settings reads its version name and code from `AppInfo`. That holder is being folded into the device and app info class `DeviceInfo`, so this screen has to read the same values from there. The title must still show "V" plus the version name. The debug toast must still show the version code, the version name and the debug info.

Right now `SettingAboutActivity` imports `unnamed.AppInfo` and uses it in two places. In `onInitViews` it sets `tv_title` to "V" followed by `AppInfo.versionName`. In the tap handler, once `debugUnlocked` is true, it shows a toast built from `AppInfo.versionCode`, `AppInfo.versionName` and `DebugFlags.getDebugInfo()`. With the version fields now living on `DeviceInfo`, I swap the import and point both call sites at `DeviceInfo.versionName` and `DeviceInfo.versionCode`. The strings and the unlock logic stay as they are.

I could keep `AppInfo` as a thin forwarding alias. That would leave two names for one piece of data, so I would rather update callers directly. Other activities that referenced `AppInfo` probably need the same edit, and I still need to check that `DeviceInfo` fills in these fields before this screen reads them. A simple check is that the title and the toast show the same version values they did before.